The fan-invite list adapter is hard to read because redundant `(CharSequence)` casts clutter its bind code. They wrap the values passed to `TextUtils.isEmpty` and to each `setText` call. The same noise appears across the codebase. The goal is to strip casts the compiler doesn't need so the binding logic reads plainly. Behaviour must stay exactly the same: the same avatar fallback, the same labels and the same selection state.

In the bind method, the adapter checks the avatar with `TextUtils.isEmpty((CharSequence) ...getAvatar())`. It fills the nick, age and country text views through `setText((CharSequence) ...)`. The values are strings: `String.valueOf` gives the age, and `CountryNameUtil.getCountryName` probably returns a String. I should confirm that getter before relying on it. A String already is a CharSequence, so each cast widens to a type the parameter accepts anyway. `setText` and `isEmpty` resolve to the same overloads without the casts, so nothing changes at runtime.

I am only removing the casts. I am not rewriting the bind into a cleaner structure, because that would mix a refactor into a cleanup. The `getUinfo()` non-null assumption and the null-or-empty avatar fallback stay as they are. So do the recycled-row handling of `textView4` and the existing comments. The same kind of cleanup is going into other files, such as `RemoteConfig`, `EditPostActivity` and the float-window view, including imports that become unused. A test or manual check should cover three cases. An empty or null avatar should still show the gender's default image, and a non-empty avatar should still load through Glide. The nick, age and country labels should still render the same text.